When the other-albums fragment is destroyed, its static "no other albums" text view and grid adapter keep pointing at the dead fragment's views. That leaks memory, and a late handler message can act on stale or missing views. Release them on destroy, and keep late messages from touching them.

Today `onDestroy` only calls super. The static fields `text_mOtherAblumsHasNotOtherAlbums` and `mMyGridViewAdapter` stay alive after the fragment goes away, so they pin the old view hierarchy. The handler already holds the fragment through a weak reference and checks that the fragment is non-null. It does not check the statics, so a message that arrives after cleanup would hit null fields. Because the fields are static, a newer instance may already have replaced them. I only clear them when `text_mOtherAblumsHasNotOtherAlbums` is the same object as the view found by id in this fragment's `view`. That way destroying an old instance does not wipe out a live one.

In `handleMessage` I widen the guard so a message is skipped when either static is null. That covers messages arriving after teardown. A test should destroy one instance while a second one is live and confirm the second keeps its fields. It should also post `MSG_TRACKS_OTHER_ALBUMS_GET_ALBUMS` after destroy and confirm nothing crashes.